Every setter in TupCallCfgAudioVideo keeps its own name in a local variable called tmp and passes it to checkString or checkInt, which use it only to say which setter a value was rejected in. The name tmp tells a reader nothing and makes it look like a scratch value, not a label for the log. I want the local given a name that says what it holds, used the same way in every setter. Setter behaviour and what gets stored must not change. This is a readability cleanup to keep the validation code easy to follow.

Each setter in TupCallCfgAudioVideo follows one pattern. It puts its own method name, such as "setAudioCodec" or "setDscpVideo", in a String local called tmp. It then calls checkInt or checkString with the incoming value and that string, and assigns the field only when the check passes. The comment in setAudioCodec says the name is passed only for the rejection log line. So tmp is not a temporary at all. It is the method name, used as a label. The name hides that purpose, and every setter repeats the same vague name.

My fix is to rename the local to methodName in every setter that uses the pattern. That covers the string setters (setAudioCodec, setVideoDefaultImage, setVideoCodec) and the int setters from setAudioAnr through setVideoDisplayType. The string literals, the checks and the assignments all stay exactly as they are. Only the identifier changes, so nothing is different at runtime: the same text reaches checkInt and checkString, and the same conditions decide whether a field is set.

I looked at bigger options the code seems to invite. One is to inline the literal straight into the check call. Another is to fold the repeated check-then-assign into a helper. Inlining would remove the local, but a named variable makes the second argument's meaning clear at the call site, which is the reason for doing this at all. A helper would change structure across many methods and would mean touching checkInt and checkString semantics, which is more than a naming cleanup should risk. So I keep the shape and fix only the name. That keeps the review trivial and matches a similar tidy-up elsewhere, where VideoCallBackParam's constructor parameters value1, value2 and value3 become width, height and frameRate.

A few setters carry comments that have to stay correct. setAudioCloseWait takes a parameter called closeWait that is stored in audioCloseWait. setVideoCaptureRotation accepts any value of -1 or more. setVideoDisplayType accepts -1 to reset the display type. None of these depend on the local's name, so the comments still hold. I also keep each file's existing indentation mix of tabs and spaces, so the change stays limited to the renamed identifier. I need to check that no setter still declares tmp after the rename, and that no method ends up with two locals both called methodName. Each setter declares only one, so a clean compile confirms this.

Nothing outside the class should be affected, because these are method-local variables and cannot be seen from callers. The public setter signatures do not change. Some setters, such as those between setAudioPackettime and setAudioClockrate or around setVideoTactic, are outside the edited regions. I still need to look at them in case any use a different form or were missed.

There is no new behaviour to test, so the useful tests are regression checks. For a sample of int setters and string setters, a value that the check accepts should land in the field, and one it rejects should leave the field unchanged. The rejection log should still name the right setter, for example "setAudioAnr". If the project captures log output in tests, asserting on that text pins down that the literal passed to the check did not change during the rename.